The ad-placement model exposes its fields under opaque single-letter-style names (aa, bb, ee, and so on), even though their JSON keys are meaningful. Every caller, including the Java lifecycle manager that decides whether to relaunch an ad after returning from background, reads cryptic accessors. The fields should carry their real names so the ad code is readable and maintainable.

In ReShowAdManager the "middle_3" check calls isLoadAd(ad.getAa()), and getAa is the Kotlin accessor for the probability field of AdsPositionModel. Once the data class property takes the name of its SerializedName key, probability, this Java caller has to switch to getProbability() or it will not compile. The JSON keys stay the same, so parsed configs keep working. The Kotlin callers in FitAdUtils and LocalMoneyView need the same rename. Their string literals for ad types are replaced with constants as well.

While I'm in the file I'll tidy the background-time helper. backstageTime is a boxed Long although it is only compared, so a primitive long is enough. The "? true : false" ternaries add nothing, so I'll return the comparisons directly. Behavior stays the same: it still returns false when lastStopTime is 0, uses getOpenAdIntervalTime() when FitAdUtils and its config exist, and falls back to waitAdTime otherwise, with strict greater-than in both branches. A test should deserialize a config with the existing keys and confirm the probability and adsType values arrive. It should also check that the interval comparison still holds at its boundary.